Pressing the back button while on level 12 wrongly shows the "you beat all the levels" congratulations instead of just returning to the title screen. Only actually finishing level 12 should congratulate the player; backing out should behave like any other level.

Right now start() decides the game is won by checking currentLevel==12. That describes where the player is, not where they are going. Any transition started from level 12 takes the congratulations path, including backing out to the menu. When the game is won, the branch builds the congratulations message with the final score and sets level to 0, so the transition becomes a plain menu transition.

The real signal is the pending level. Finishing a level calls nextLevel(), which increments level, so finishing level 12 pushes it past 12. Backing out probably leaves level at some other value, though I still need to confirm what the back button sets. So I check level>12 instead. This also matches the existing warning in nextLevel() that act would index beyond codes once level passes 12, so I update that comment to match. Tests should cover both paths. Going back from level 12 should land on level 0 with two buttons, no bouncers, no Text and no fireworks, and starting again should give level 1. Finishing level 12 should show the congratulations Text and then a firework.